In the yearly calendar, a day marked by clicking with a type selected loses its colour the next time the calendar repaints. Only days marked from code keep their mark. A day marked by click should stay painted in its type's colour after a repaint, the same as a day marked from code, so user marks are not silently lost.

Right now the click handler in ACalendarioAnual only changes the clicked PanelDia, setting its value, colours and bold style. It never records the day the way a day marked from code is recorded. When repintar rebuilds the month panels from that stored data, the clicked day probably comes back unmarked. The fix I have in mind is to call seleccionarDia(calendar, tipo) right after setValor, inside the same try. Then a click goes through the same path as a mark from code, and I do not need a second store just for clicked days. If no type is selected, setValor still throws first, so the catch deselects the day and nothing gets recorded.

In the C3 test, the current steps already check that a day marked from code and then unmarked by click stays unpainted after repintar. I will add steps after that. The test will make the calendar editable, press and release button 1 on day 12's label in the same month panel, call repintar, and then assert that the day's background is still blue.